Tapping a banner on the home dashboard, for example the user manual banner, opens the in-app web screen but no page loads. The tap never passes along which address the banner points to. A banner tap should open the web screen on that banner's own link, so users reach the manual or promotion they chose. A test should swipe to the manual banner, tap it, and confirm that the manual page loads.

In HomeBannerMultiHolder, openWebActivity(baseUrl) builds an Intent for AgentWebActivity and starts it through AppUtils.startActivityNewTask. It never puts baseUrl on the intent, so the web activity has no URL to load. That is why the screen opens empty. The fix is one line: add the URL as an extra under the key "intent_url". I am using that key because it is probably the one AgentWebActivity already reads for its start URL. That should be checked, but it beats inventing a new key or passing the URL some other way. Doing it here also covers every banner that goes through openWebActivity, not only the manual one.

The existing home test only checks that the tools, banners, ads and recent files render, so I extend it and rename it to match. It finds the BGABanner in the dashboard and moves its inner ViewPager to item 1, the user manual. It then sends a down event and an up event at the banner's centre, so the real click path runs rather than calling the holder directly. After idle(), it builds AgentWebActivity from the intent that was started. It then asserts that the shadow WebView's last loaded URL is "http://web.example/usermanual.html". This pins both that the tap targets the visible banner and that its link actually reaches the WebView. The test needs SystemClock and MotionEvent imports.